Submitting with an option that is flagged to copy (booleanParam true) crashes with a null pointer when loadData returned no "copy" decision, because copyOpinion is still null. Submission should go through in that case, just with no cc message, across the submit activities.

In HQWXSubmitActivity, when item.booleanParam is true, the submit path reads copyOpinion.opinion directly into bodyParam.flowParam.copyMessage. The comment there assumes copyOpinion is always set whenever the option carries the copy flag, but booleanParam only says the option's config mentions copy. It does not promise that a copy decision came back. When none did, copyOpinion is null and the submit throws. copyUserNames has the same weakness: it stays null if the picker was never opened, and it is already passed through as-is.

I'll make copyMessage fall back to null when copyOpinion is null. The rest of the copy block stays as it is. I considered forcing booleanParam false when there is no copy decision, but that would mean touching how options are built. The local null check is smaller and matches how copyUserNames is already treated. The same pattern appears in the sibling activities (NAsk, Nxwsb, DWYZ, the YWZD pair, FWPZ, NetworkCut, TroubleReport, Nyjgl). Those that also check copyOpinion.noNeedPeople for the "必须选择抄送人员" check need the guard there too. A test should submit a copy-flagged option with no copy decision loaded and check that it does not crash and that copyMessage is null.